The Robolectric Compose tests share one JVM, and they interfere with each other. A Compose screen, or coroutine work left running by an earlier test, can keep the auto-advancing main clock busy indefinitely and stall a later test. Today MessageCenterTest and AnalyticsConsentTest work around this by turning off the clock's auto-advance and stepping frames by hand inside every wait. That is fragile and easy to forget in new tests. The Compose test classes should each start from a clean dispatcher state, so tests can rely on normal auto-advancing waits and pass in any order.

Right now MessageCenterTest sets compose.mainClock.autoAdvance to false. It then calls advanceTimeByFrame inside each waitUntil lambda and once more before asserting that "全部已读" is gone. The reason, per the comment it points to in AnalyticsConsentTest, is that a Compose screen left running by an earlier test in this JVM would otherwise keep the auto-advancing clock busy forever. So the real problem is state leaking between tests, mostly dispatcher and coroutine work that outlives a test. The manual frame pumping only hides it, and every test that forgets to pump frames can hang.

I'd rather fix the leak once. I'll add a shared JUnit rule, ComposeDispatcherRule, in the testing package next to StubServerRule. Each Compose test class declares it alongside its compose rule, so the dispatcher setup and teardown run around every test. With that in place, MessageCenterTest can drop the autoAdvance override and the advanceTimeByFrame calls. Its waits become plain waitUntil checks on the message text and on MsgCtx.unread, still calling idleMain where they did before. The same cleanup applies to AnalyticsConsentTest. Every other Compose test class gets the rule too, including those that build the compose rule with StandardTestDispatcher. Those need a look to make sure the two don't fight over the main dispatcher. Separately, some leaked state isn't dispatcher state: DistRoutesTest should reset DistCtx.summary itself, since an earlier test may have left a promoter's summary behind.

The test should still pin down the same behaviour. The list shows "会员已开通" with two unread messages. Opening that message drops the count to one. "全部已读" drops it to zero and the button disappears. The stub server then reports no unread messages. The timeouts stay at 15 and 10 seconds. The real check is that the whole suite passes in any order without manual clock control.